The settings screen's 意見回饋 (feedback) and 問題回報 (issue report) rows have no end-to-end coverage, so a broken form could ship unnoticed. I want tests that start from sign-in like the other settings tests and prove three things. A feedback entry lands in the feedback table with the chosen category, subject and message. The send button stays off while the message is empty. An issue report lands in issue_report with its severity, title, description and the reporting device's model. The feedback test should also confirm that dismissing the thank-you dialog returns to the settings list.

SettingsScreenTest already drives each settings job from the program's start. It signs in, opens 個人 → 設定, taps a row by its text through AppDriver and then checks the database through SupabaseStandIn.sql. The class runs with a fixed qualifier of w400dp-h1600dp so every row can be tapped without scrolling. Nothing covers the feedback and issue-report rows yet. Those forms are now wired to real submissions, with ProfileItemModel categories, SeverityLevel cards and an IssueReportSubmission that carries DeviceInfo, so they need the same kind of test.

For feedback, the test taps 意見回饋, waits for the header 告訴我們你的想法, picks 一般意見 and fills the two fields through their placeholders, 請輸入主題 and 請輸入詳細內容. It submits with 許願, waits for 感謝你的回饋 and reads back category, subject and content for this user. 一般意見 is the CHAT entry of ProfileItemModel, so the stored category should be "CHAT". After 確定 I check that the header is gone and 外觀 is visible, which shows the form really closed. For the issue report, the test picks 嚴重, which should be stored as "HIGH". It fills 請簡述問題 and 請描述問題發生的經過, then sends with 送出回報. It pulls device_info->>'device_model' out of the JSON column and compares it with Build.MANUFACTURER and Build.MODEL joined by a space. That is probably how DeviceInfo builds the model string, but I still need to check it. Under Robolectric those Build values are fixed, so the comparison is stable.

The empty-message rule needs a way to ask whether a button is enabled, and the AppDriver calls used here only tap, type, go back or wait. Tapping a disabled button and asserting that nothing happened would lean on timing and prove little. So I'm adding a small private helper that reads Compose semantics directly. It walks the popup windows plus the activity's decor view and collects merged semantics nodes from every RootForTest. It picks the node whose Text includes the label and that has OnClick, and reports enabled when Disabled is absent. Merged nodes matter here because the button's label lives in a child Text. Requiring OnClick keeps a non-clickable text with the same label from matching. I search popups as well because the form or its dialogs may sit in another window. The check runs after the subject is filled but before the message, so the test shows that the message alone keeps the button off.

FeedbackSubmitItem's comment also rejects whitespace-only text. I'm leaving that out for now; the test covers only the empty case.

The settings list grows with these rows, so I'm raising the height qualifier to h1800dp to keep every row tappable without scrolling. Each test uses a fresh user and filters by user_id, and calls single(), which also checks that exactly one row was written.